The personal-details screen misbehaves in several ways. When the server refuses the profile request, for example because the login session has expired, the screen does not tell the user why. It tries to fill in the fields anyway and can crash. Cancelling the camera can still show an old photo left on storage as the new avatar, and a full-resolution photo is loaded into memory before it is shrunk. Opening the region picker leaves the middle panel responding to touches when it should not. Each of these should behave sensibly: the server's message should appear, and a cancelled shot should change nothing.

Right now the profile loader reads the HTTP response line by line and hands the text to the handler, but it never closes the reader or disconnects the connection. In the handler, Gson parses the response into a gerenziliao. The code then reads root.info.business_shengri, business_prv and business_sex without looking at root.code. When the server rejects the request, for instance over a stale session, info is probably absent and this fails. I'll check that code equals "200". If it doesn't, I'll show root.msg in a long Toast and return before touching any view. A test should clear the server's sessions, open this screen from the personal page, and wait for the toast "登录已失效，请重新登录". I'll also close the reader and disconnect once reading finishes.

For TAKE_PICTURE, the only check is that image.jpg exists on external storage. A cancelled shot leaves the previous file there, so it gets shown again. I'll require resultCode == RESULT_OK as well. The decode step loads the whole photo and only then zooms it down by SCALE, which wastes memory on large camera images. Shrinking after a full decode is exactly the cost I want to avoid, so I'll read the bounds first with inJustDecodeBounds. I'll compute the target width and height as outWidth and outHeight divided by SCALE, then decode with inSampleSize = SCALE. The result still goes through ImageTools.zoomBitmap with the size computed from the bounds. That keeps the output size the same as before, even though inSampleSize may round to a power of two. The sampled bitmap is recycled afterwards, as it is today.

The sibling activity MainActivity_data_s does the same camera decode. It should get the same bounds-then-sample treatment. Its gallery streams also need closing, and a read failure there should tell the user.

The region button (btn1_MainActivity_data) sets touch to false on the first and third layouts but true on the second. That probably lets the middle panel keep taking touches while the city picker is open. I'll set all three to false. I'm not certain what each layout's touch flag controls, so the other buttons in onClick still need a look to confirm this matches their pattern.